The home screen's report contract and the data model behind it use names that say the wrong thing. The index data for the home screen arrives through a callback named as if it were an error, splash ads arrive through one named as a report result, and the model calls that fetch categories, version, index data and banners are named after favorites and reports. Anyone reading or wiring these screens is misled. I want every contract, model and callback name to say what it really loads or delivers, with behaviour unchanged.

Today HomeFragment.loadData calls presenter.index() and presenter.submitReport(). The index result lands in showReportError, which casts it straight to IndexJson. showReportResult only acts when it receives a SplashAdInfo. The comments spend most of their words warning the reader that the data does not go where the names suggest. The model side is worse. On ExamPresenter, loadFavorites sends a CategoryRequest, loadFavoriteCount sends a GetVersionRequest, loadReports sends an IndexRequest and loadReportSummary sends an IndexGuideBannerRequest. FavoriteContract's showFavorites gets the CategoryJson that GuideActivity renders.

The cause is naming, not logic, so I fix it by renaming. The View callbacks become showIndexData and showSplashAds, and the Presenter calls become loadIndexData and loadSplashAds. In OrderCallback and ExamPresenter the calls become getCategoryList, getVersion, loadIndexData and loadSplashAds. FavoriteContract gets showCategories and getCategoryList. The Object parameters invite a larger retyping, but that would reach every presenter and callback. I keep this pass to names only, so behaviour stays as it is, and I update the comments so they stop describing the mismatch.

Several other places have to change with it. The comments in HomeFragment, the call sites in GuideActivity, and XkDirectFragment's call through indexPresenter all need the new names. The presenters that implement ReportContract.Presenter and FavoriteContract.Presenter need updating too, and they probably route each call to the matching model method, which I need to confirm. Any other implementers of these View interfaces also need a look. A test should confirm three things: an IndexRequest result reaches the index callback, a banner result reaches the splash-ads callback, and GuideActivity still receives its CategoryJson list.